The shared list screen (BaseRefreshFragment) only accepts paged view models from the app.base.viewmodel family. BaseRefreshViewModel, from the other family, cannot drive it, even though it exposes the same paging state. Both kinds of paged view model should be usable with the same base list screens.

Today BaseRefreshViewModel extends this package's BaseViewModel and has its own pageNo, refreshState and requestData(isRefresh). PagedViewModel has the same three members with almost the same shapes. Nothing ties the two classes together, though, so the list fragment bounds its VM to one concrete class, and a BaseRefreshViewModel subclass cannot be passed in. I could add a second fragment base, or make one view model family extend the other. A shared contract fits better: ViewModelState for what every base screen reads, and PagedState on top of it for paging. Both BaseViewModels implement ViewModelState. Both paged classes implement PagedState. The fragment then bounds VM on PagedState instead of a class.

Here that means BaseRefreshViewModel implements PagedState<T>, and pageNo, refreshState and requestData become overrides. The members' behaviour stays the same. The refresh reset to REFRESH_IDE stays, and the initial state stays FINISH_REFRESH_SUCCESS. The two families still differ in refreshState values, with PagedViewModel using 0 and 5. Any screen reading refreshState probably needs a look so it does not assume one family's constants. A test should check that a BaseRefreshViewModel subclass can be given to BaseRefreshFragment. It should also check that requestData still resets refreshState before requesting.